The web page screen no longer builds against its base class, so the app cannot run and nothing can open a web page. WebViewActivity needs to compile again and keep its behaviour: after a logged-in user shares content with a source id, the share is still reported.

Today WebViewActivity extends BaseWebActivity<WebViewPresenter>, and shareSuccess calls mPresenter.shareContent(type, sourceId) directly, relying on the type parameter to make mPresenter a WebViewPresenter. The build breaks on that type argument. The likely cause is that BaseWebActivity takes no type parameter in the project as it is now, though I still need to check its declaration. If it does, then mPresenter is only typed as the general presenter, and shareContent is not visible through it.

The smallest fix is to drop the type argument and cast mPresenter to WebViewPresenter at the single call in shareSuccess. Making the base class generic again would touch every web screen that extends it, so I am not doing that. The cast only holds if the presenter this activity creates is a WebViewPresenter. I need to confirm that where the presenter is obtained, or the call fails at run time. The guard on sourceId and accountService.isLogin() stays as it is. A test should open WebViewActivity, check that it sets up, and check that a successful share while logged in with a source id reaches shareContent.